When the map tab's view is torn down and built again while the fragment itself lives on, for example after switching tabs or returning from the back stack, the screen stops responding properly. Updates to the search field, sort labels, progress indicator, error message, list and the embedded map and picker fragments land on the old, detached views instead of the ones on screen. Every access to these views and child fragments should reach whatever is currently displayed, so the map screen behaves correctly however many times its view is recreated.

Right now MapFragment looks up its views and child fragments through `by lazy` delegates such as mSearchEditView, mProgressBar, mRecyclerView, mMapFragment and mParkingDateTimeFragment. The first read does a findViewById on `view`, or findFragmentById on childFragmentManager, casts the result to a non-null type, and caches it for the lifetime of the fragment instance. The comment above them already says the first read must happen while the view exists. It does not warn that every later read returns that same object.

That caching is the bug. A Fragment outlives its view: onDestroyView and a fresh onCreateView can happen many times on one instance. After that cycle the lazies still hold the views from the first inflation, and they may also hold child fragment instances that childFragmentManager has since replaced. So the presenter's calls into MapContract.View, and anything in MainTabClickListener, write to widgets nobody can see. Nothing crashes. The screen just looks stuck, which is why this is easy to miss.

I'll turn each property into a custom getter that repeats the same lookup and cast on every read. That keeps the names, types and visibility, including the public mMapFragment and mRecyclerView, so no call site has to change. I'll also reword the comment to say each read, not the first, needs the view. I considered lateinit fields assigned in onViewCreated and cleared in onDestroyView, or moving to view binding. Both mean more lifecycle bookkeeping and a larger edit for the same result. A lazy cannot be reset, so patching the lazies is not an option. Repeated findViewById does cost a tree walk per access. For a tab screen that seems acceptable, but a hot path, such as a scroll or camera callback that reads mRecyclerView or mMapFragment many times, would be better off reading it once into a local.

One behaviour does change. A read while `view` is null used to be silently fine once the lazy had been filled, because it returned the stale widget. Now such a read fails the cast every time. Any callback that can arrive after onDestroyView therefore needs a look: presenter responses, coroutine or listener callbacks, and the code around the cameraMoveStarts value held further down. Those callers probably need to check that the view exists first or be cancelled with the view's lifecycle. The same applies to callers outside this class that use mMapFragment or mRecyclerView. Code that keeps a returned view in a long-lived field would still go stale, so it is worth checking for that too.

A test should create the fragment, destroy and recreate its view while keeping the same instance, for example by detaching and re-attaching it or by replacing it and popping the back stack. It should then check that mSearchEditView, mRecyclerView and the other properties are the same objects as fresh findViewById results on the new view. It should do the same for the child fragments against childFragmentManager. A visible effect is also worth pinning: show progress or an error after recreation and confirm the on-screen view changes.